In RecordsTest, the check of the answer-analysis page spells out android.view.View and android.widget.TextView by their full package names inline, while the rest of the file uses imports. That makes the assertions noisy and inconsistent with the surrounding code. The test should read cleanly, with the same checks and the same behaviour.

In the records test, after moving the pager to item 3 and checking that tv_num1 reads "4/5", the test takes the page fragment's view from the FragmentPagerAdapter. It then casts the tv_daan and tv_mydaan lookups to TextView to compare them with "A" and "B". Each of those types is written with its full package name. The file already imports GridView and ListView from android.widget, so the long names look like an oversight rather than a way to avoid a name clash. I still need to confirm that nothing else in the file, such as a QuizSteps member or a project class, is named View or TextView and would be shadowed by a plain import.

I'll add imports for android.view.View and android.widget.TextView, keeping the existing grouping and order, and use the short names in those three statements. A local helper for the cast is possible, but this is the only place it's needed, so it would add more than it saves. The assertions and expected values don't change, so the test should pass exactly as before and needs no new coverage.